The word-screen job tests cover the picture style panel, but nothing covers choosing a style for a table. A user inserts a table from the insert menu, opens Property, switches to the Style tab, and picks one of the style previews the engine supplies. Nothing checks that the tab is really labelled "Style", that the engine's previews are all listed, or that the preview tapped is the style the engine applies to the table. A test should walk this whole flow, so that a break anywhere between the panel and the engine call is caught.

Today the test class drives the picture style flow and checks that the engine receives "ISetShapeProperty(1, 6, 0, 0, 3)" and that the third style view is selected. Table styles go through a separate panel, the table style panel reached from the edit action bar's property button. No test reaches it, so its grid, its style-id mapping and its call to ISetTableStyleInfo are untested.

I want the new test to follow the user's path and not poke the panel directly. That way it also covers how the insert-table screen hands its result back and how the property panel opens with a table selected. I run AsyncTasks inline through ShadowPausedAsyncTask with an InlineExecutorService, because the style previews are probably built in the background. Then menu 281 followed by menu 18 opens the insert-table screen. I reuse the WordJobsTest helpers startedFor (request code 23) and returnResult instead of writing new ones, and confirm the insert with onActionBarEvent(0). Next I click actionbar_property under actionbar_edit_root and check that panel_head_item4 reads "Style" before clicking it. Checking the label matters, because a tab at a different position would otherwise pass quietly.

On the grid, panel_edit_table_style, I assert a count of 24, which pins down that every engine preview is listed. A GridView under Robolectric creates no children until it is laid out, so I call populateItems on its shadow before performItemClick on position 2. I avoid position 0, since a default selection could hide an indexing mistake.

The expected call should not hardcode a style number, because positions map to engine ids through the panel's styleIds array. I reach the panel through PhDocEditFunction's getPanelMain().mTableStylePanel and build the expectation as "ISetTableStyleInfo(1, " + styleIds[2] + ", 0)". That needs styleIds and mTableStylePanel to be readable from the test, which I still need to check. If they aren't, their visibility has to widen. The new imports are GridView, InsertTableActivity and EditPanelTableStyle.